The topic search screen still relies on the app's own pull-to-refresh task. The project is moving to the shared framework pull-to-refresh task and the shared Msg and SystemUtil helpers. This screen should use the shared versions so it keeps building and refreshing like its sibling screens.

This controller drives the topic search list through TopicQuestSearchAdapter and TopicTask. It imports PullToRefreshTask from com.solrano.sjgs.task. The sibling controllers for topics, famous answerers and my questions are all moving to com.solrano.romload.information.framework.util.PullToRefreshTask, and they also import Msg from com.solrano.romload.information.lxtc.util and SystemUtil from com.solrano.wallpaper.information.lxtc.setting.util. I do the same here rather than keep the local copy alive for one screen. Whether this file actually calls Msg or SystemUtil still needs a check. If it does not, the two imports are harmless.

The shared task behaves differently. doWorking now runs in onPostExecute on the UI thread, before onRefreshComplete, instead of in doInBackground. Any listener in this file that touches the list's views becomes correct, but anything slow there would block the UI, so I need to check what the listener does. setContext now takes a Context and ignores one that is not an Activity. A test should pull to refresh on the search list and confirm the header closes and the next page loads without errors.